The route screens (act12, act14–act16, act22, act23, act25, act26) and the shared RouteActivity keep their bus-stop rows in an array named COUNTRIES. The array holds a route heading followed by stop names. The name is misleading to anyone reading or editing these lists. The field should be named for what it holds across all these screens. The displayed lists and tap behaviour must not change.

In act26 the static array COUNTRIES holds the heading "26路上行的途经公交站点：" and then the stops. It is passed to an ArrayAdapter over R.layout.main. A tap toasts the tapped TextView's text rather than indexing the array. The name is the only problem, and it misleads: a later reader could assume the array is unrelated data, or miss that the hand-typed total "(共26站)" has to track it. Renaming it to STOPS says what it contains. I'm keeping it a static final String[] with the same visibility, and leaving the contents alone. The click-handler comment that contrasts the view's text with the array at the clicked position has to use the new name too, or it will point at something that no longer exists.

The same rename goes into the sibling activities and into RouteActivity. In RouteActivity the private field and constructor parameter become stops, and its class comment changes with them. Other code may still reach act26.COUNTRIES or one of its siblings by name, because the field is package-visible. That needs no search, since the compiler will catch any leftover reference. There is nothing in behaviour to test. A build, plus a quick check that the list and the toast look the same as before, is enough.